Saving a drawing in the drawing screen calls the blankj utility library through short, unclear names: a class `t` with methods `i`, `h` and `g`, plus `ToastUtils.b`. The save logic is hard to read and review, and it ties the screen to those odd names rather than the library's documented public API. The save should use the library's normal, descriptively named calls. Behaviour stays as it is today: capture the canvas, save it to the album, write a folder copy for types 0 and 1, show the "saved" toast, then close.

In the save handler, `doBackground` takes a bitmap of `mDataBinding.y` with `t.i` and passes it to `t.h` with PNG format. It then calls `t.g` with a path from `FileUtil.generateFilePath`, under "/MyHomeRecord" when `type == 0` and "/MyDrawRecord" when `type == 1`. `accept` dismisses the dialog, calls `ToastUtils.b(R.string.save_to_album)` and finishes. From the arguments and from the comment about album saving, I read `t.i` as a view-to-bitmap capture, `t.h` as an album save, `t.g` as a save to a given path, and `ToastUtils.b` as a short toast. I still need to check each one against the real library signatures before I swap it.

I map them onto `ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, `ImageUtils.save` and `ToastUtils.showShort`, and I change the `t` import to `ImageUtils`. I only rename. The type branching, the paths, the emitter call and the finish stay as they are, so this change alters no behaviour. I also update the inline comment so it names `save2Album` and not `t.h`. Other files probably still use the `t` class or the short `ToastUtils` names. Those call sites and the library dependency need a look too, so the build doesn't end up mixing both sets of names.

A test should save with type 0 and with type 1 and confirm three things: a PNG lands in the album, a copy lands under the matching folder, and the toast shows before the activity closes. It should also save with some other type and confirm the album save still happens.